The bottom navigation item class has a property meant to be the selected tint colour resource, but its name is misspelled: it reads "Colo" instead of "Color". The misspelling is confusing to read and to search for. Rename it to the correct spelling everywhere it is used. Behaviour must not change.

LotoBottomNavItem declares a constructor property selectedColoResId that defaults to R.color.green_text. Home overrides it by name with null. The icon-tint code reads the property too: unselected icons get gray_text, selected icons get the item's colour when it is non-null, and otherwise get Color.Unspecified. The misspelled name is a typo and nothing more, so the fix is a plain rename to selectedColorResId. The default value, Home's null and the tint logic all stay as they are.

There are two usages, and each must be renamed in step with the declaration. The first is the named argument in Home. The second is the non-null check and the !! dereference in bottomItemIcon. If any of them is missed, the build breaks. The project has probably no other references, but I'll grep for "selectedColoResId" to make sure. A test would pin down that behaviour is preserved: Home selected gets Unspecified, other items selected get green_text, and any unselected item gets gray_text.